The escalated-message screens build the members URL by doing a raw "www" to "members" string replace on the app's base URL, and the view and its bridge each repeat this inline. The members address should be produced by the shared endpoint formatting already used elsewhere, so both places agree.

Right now EscalatedMessageBridge, on a "NAV_MEMBERS" message, removes the popup and navigates to a URL built from AppGlobals.baseUrl().replace("www", "members"), followed by the HostedRedirect path, productId and platformId. EscalatedActivityView loads its web view with the same inline replace plus its path. A plain replace swaps every "www" occurrence in the base URL, and any future change to how the members endpoint is derived would need edits in two places. The activity-limit module already has a formatEndpointUrl extension on AppGlobals that takes the same "www"/"members" pair. I'm calling that instead of writing a new helper here, which means adding the module import to both files.

I'm keeping the query string and its parameter order the same. I still need to check that formatEndpointUrl gives the same scheme and host as the old replace for the current base URLs, and that it adds no trailing slash before "/he/helpers". A test should pin the exact navigated URL for the bridge and the exact loaded URL for the view.